Multi-threaded directory downloads are unreliable today. When one file fails on a worker thread, the whole download still reports success, so callers believe files arrived that never did. Downloading an empty remote directory with more than one thread fails at once. Calling cancel before the file list exists can crash. An interrupt during the wait is quietly dropped. The caller's own connection gets closed even when the operation did not open it. The download should report the real failure of any file. It should handle empty directories and early cancels, treat an interrupt as a cancel, and leave a caller-owned connection open.

In threaded mode, startFileOperations hands each DownloadFileOperation to the executor through submit, wrapped in a CallableQueuedTransferOperation, and throws away what submit returns. Any exception a worker throws lands in that discarded Future, so no one sees it. After awaitOperationsDone, the only check is assertNotCancelled, and then execute returns this. That is why a failed file looks like a successful directory download. My fix is to keep the Futures in a list and, after the cancellation check, call get on each one. I unwrap the ExecutionException and rethrow its cause when that cause is an Exception, so FileTransferException.wrap reports the real failure. A cause that is not an Exception goes up as the ExecutionException itself. I skip TransferOperationCancelledException, because cancellation is already covered by the cancelled flag. I also considered having each operation record its own error. Reading the futures is simpler and uses what the executor already provides.

There is an ordering point that matters. If the wait is interrupted, I call cancel, which sets cancelled, so assertNotCancelled throws before any future.get can block on an unfinished task. The futures are only read once the done signal has been awaited normally. In the non-threaded path the list stays null and the new check does nothing. I clear the list alongside remoteDirectoryTree and doneSignal in cleanup, so a stale list is never reused.

The empty-directory failure comes from useThreads looking only at threadCount > 1. With no file operations, connectionCount is the minimum of threadCount and zero, and both newFixedThreadPool and ArrayBlockingQueue reject a size of zero. Making useThreads also require that fileOperations is not empty sends that case down the single-threaded path. That is cleaner than adding special cases inside startFileOperations.

The cancel method iterates fileOperations with no guard. Before initFileOperations runs, the map is null. While it is being filled, another thread may call cancel. I make initFileOperations synchronized and guard the loop in cancel with the same monitor plus a null check. The cancelled flag is still set first, outside the lock. findOperationFor gets the same lock and null check. I still need to look at where the map is reset, to confirm that every path touches it under this lock.

closeTransfers drains the queue and closes everything, and that includes this.transfer, the caller's own transfer. When disconnectOnCompleted is false, the caller connected that transfer and expects to keep using it. So I close it only when disconnectOnCompleted is true, and I keep closing the copies we connected ourselves. The comments on initTransfers and closeTransfers change to match. In awaitOperationsDone the InterruptedException is currently swallowed. I restore the thread's interrupt status and call cancel, so the caller gets a cancellation rather than a silent partial result. The transfers are still closed in the finally block. The equivalent wait in the Sftp class should behave the same way, so I am applying the same interrupt handling there.

Tests should check several things. A threaded download in which one file throws must surface that exception from execute. An empty remote directory with threadCount above one must complete. Calling cancel before execute must not throw. With disconnectOnCompleted false, the caller's transfer must still be open afterwards. Interrupting the waiting thread must produce the cancellation exception and leave the interrupt flag set.